Bean lookups through the application context by class still wrap the result in a cast to the same type, such as the JFCErrorManager lookup in ModelDataAccessManager. The cast adds noise and compiler or IDE warnings. These call sites should read as plain typed lookups, with unchanged behaviour.

In ModelDataAccessManager, the count path and the find-by-primary-key path both fetch JFCErrorManager with p.appctx.getBean(JFCErrorManager.class) and then cast the result to JFCErrorManager. The cast probably dates from an untyped lookup. If appctx is a Spring ApplicationContext, which seems likely, the class-argument overload is generic and already returns the requested type, so the cast is redundant and only produces warnings. Dropping it leaves each lookup returning the same object. The one assumption worth checking is that appctx's declared type really has the typed getBean(Class<T>) overload. If it does not, the plain assignment will not compile.

The same pattern appears in other classes. DbDownloadBaseProcessBean casts its JfcConfig and JfcjobstatusRegistryService lookups the same way, so I clean those at the same time rather than leave the code half converted. Lookups by bean name still return Object and need their casts, so those are left alone. Nothing changes at runtime, so no new test is needed. A successful compile plus the existing error-path tests, for example that a failing count still records "error.dbaccess", are enough.